The theme screen has no test for buying a locked background. When a user spends beans on one locked theme card, that card, and only that card, should show as unlocked. The pager should also stay on the card just bought and not jump elsewhere. A slip here goes unnoticed: the wrong card could unlock, or the view could jump, and no test would fail. I want a test that sets up two paid backgrounds and enough beans, buys the second locked one, and checks that card's state, the other card's state and where the pager ends up.

The settings tests already cover choosing a theme colour in `IndividualThemeActivity`. The nearest existing test ends by removing `theme_color` from `SpHelper`, because that store outlives each test's application. Nothing covers the purchase path, where a locked card (`isExchangeOrNot` of 0) is unlocked with the "启用" button. That path can go wrong in ways users would notice. The unlock could land on the wrong model. The adapter could keep drawing the card as locked. The pager could lose its place after the data reloads. So I am writing a test that fails if any of these happens.

For setup I put two entries into the fake backend's `personal_backgrounds` collection, ids 901 and 902. Each costs 10 beans and has its own colour and a distinct `updated_at`. I make the master user current and give that user a `bean_records` row of 50 beans, which is enough for either card. I buy the last card, not the first locked one, on purpose. If the code unlocks the first locked entry, or uses a position that is off by one, a first-card test would pass by luck. With two locked cards side by side, the test can tell the bought card from its neighbour. It asserts up front that both start locked.

The screen loads asynchronously, so I wait with `FeedbackAddressTest.until` until the adapter reports at least 8 items. Then I read the private `themeColorModels` list by reflection, since the activity exposes no accessor. To reach the card I need `RecyclerViewPager`, which means a new import. I scroll it to the last position and let the main looper go idle. Then I find the card's view holder and click whichever `TextView` reads "启用", using the `ofType` helper so the test does not depend on a view id inside the item layout. After the click I wait until the bought model's `isExchangeOrNot` becomes 1.

I hold on to the model objects themselves, not their indices, and look up positions with `models.indexOf`. The list may be rebuilt or reordered after a purchase, and what matters is that the same logical card ends up unlocked and current. The checks are these. The adapter's view type is 0 (unlocked) for the bought card and 1 (locked) for the other. `pager.getCurrentPosition()` ends on the bought card, and I wait for that too, since a scroll may settle late.

Finally I remove `theme_color` from the config store at the end, as the colour test does. That keeps any colour set while enabling the card from leaking into later tests. No production code needs to change for this. If the test fails, I will look at the exchange handling in the activity next.